On the add-address screen there are two problems. A newly added address does not keep the user's "set as default" choice. Opening the region picker before the region data has finished loading builds a picker with missing or incomplete lists, and it stays that way. Both should just work.

In the save-success path, the local `addressEntity` gets city, region and detail address before `REFRESH_ADDRESS_LIST` is posted, but `defaultStatus` is never set. Whatever consumes that entity probably sees the wrong default flag. I read the `stv_set_default` SuperTextView's `switchIsChecked` and map it to 1 or 0. That matches the integer convention the field seems to use, but I should check this against the entity definition.

`showPickerView` builds `pvOptions` only once and fills its three lists on that first call. If the call comes before the region data has been parsed, the lists are empty or partial, and since the instance is cached, they never recover. I'll return early unless `isLoaded` is true, so the build is deferred to a later call. I still need to confirm that `isLoaded` is set once parsing completes. A silent return may need a hint to the user later.

Tests should cover two things. Saving with the switch on should produce `defaultStatus` 1, and 0 with it off. Tapping the picker before loading should build nothing, and the first tap after loading should build a picker with full lists.